The selection refresh thread, like the other background loaders, still calls the activity's old list-update entry points, refreshListAsync and invalidateListLater. The activity now exposes applyNewList and invalidateList instead. The loaders should hand over lists and request redraws through that interface, so the code builds and behaves as before.

Today SelectionRefreshThread marks matching items as checked. It then passes the result to activity.refreshListAsync. Next it reads AppGlobals.viewMode. For modes 1 and 4 it asks for one invalidateListLater(false). In every other mode it writes each MediaItem2 back through the database helper and asks for an invalidate after each write. The activity side is moving to applyNewList and invalidateList; HierarchicalFoldersActivity already overrides applyNewList and calls super with it. So these calls have to follow the rename, or the thread won't compile against the activity.

I keep the exact same control flow. The single invalidate in modes 1 and 4, the per-item write plus invalidate elsewhere, and the false argument all stay. Only the method names change, which makes this a pure rename. AlbumLoaderThread and ItemsRefreshThread need the same update. I still need to check whether invalidateList and applyNewList are safe to call from a worker thread, as the old names implied. A test should confirm the checked flags and the number of invalidate requests per view mode are unchanged.